The shell's navigation graph is defined twice: once as a typed NavHost in the main container screen, and once in NavHostLambda. NavHostLambda's copy is built from helpers with unclear names, magic integer keys and flag values, and casts to opaque types. No one can read or safely edit it, and the two copies can drift apart. I want NavHostLambda's graph written against the ordinary Navigation Compose and Compose runtime APIs so it can be the single graph the app uses. Routes, arguments and destinations must stay exactly as they are today.

Today, case 0 of NavHostLambda casts its argument to y_2 and registers each destination through B.e_2.s. Each call gets a route, an optional argument list, a u0.a_2 wrapper with an integer key, and a trailing 126 or 124. The destinations are "main", "free_ride", "ble_debug", the "route_planning" pattern with six query arguments, "site_search", "ride_history", "ride_detail/{rideId}" and "ride_dashboard". Argument lists come from M0.c_2.C or M0.c_2.B around F2.G_2.F calls. Case 1 handles a permission result through T_2 flags. The default case pulls a value out of a D0.c_2 wrapper.

The class comment says the graph was re-authored in the main container screen with the same routes, and that this form is held out. That leaves two graphs to keep in step. I want to remove the one in the main container and make this one the real graph. That only makes sense once this one is readable and typed.

Each registration becomes builder.composable(route, arguments) { … }. Each argument becomes navArgument(name, NavArgumentConfig(n)), and lists are plain listOf. The integer keys and the 126/124 values are not something I should carry by hand; the Compose compiler supplies that bookkeeping for a real composable lambda. The destination bodies call Content on MainRouteContent and on each NavScreenLambda, passing the back stack entry where one is used. The casts become State<String?>, (String) -> Unit, () -> Unit and NavHostController, with unchecked-cast suppressions. I could instead move the graph back inline into the main container and delete this class. But the padded scaffold lambda builds the NavHost for the shell, so keeping the graph here and typing it avoids a wider reshuffle.

Route strings and argument indices must stay byte-for-byte the same. The route_planning pattern keeps all six parameters optional, so any subset matches. Its names must still line up with the keys the route-planning destination reads and with the query NavScreenLambda builds ("?dest_lat=…&dest_lng=…" plus optional name and address). rideId stays a path segment, so a ride_detail route without an id still does not match. In case 1, the flags become MutableState<Boolean> and the logic is unchanged: if nothing was granted, the other two flags are cleared and the short toast is shown. In the default case I read the old wrapper access as the horizontal component, so it becomes Offset.x. That reading deserves a second look.

Other files have to change with this one. NavScreenLambda needs a typed NavHostController and a composable Content taking the back stack entry. Its invoke keeps only the site-search query building. PaddedContentLambda becomes a typed composable host for the NavHost. The main container drops its own NavHost and delegates to the home scaffold. I still need to check that NavArgumentConfig has the shape navArgument expects. I also need to check where the pop-to-main deep-link handling that lived in the main container ends up, so it is not lost.

Tests should use a test nav controller to pin down several things. Every route resolves, including route_planning with no parameters and with a partial subset. ride_detail/{id} yields rideId, and bare ride_detail does not match. The site-search query encodes a name containing "&". For case 1, a map with all false leaves all three flags false, and any true sets the first flag. The default case should write the offset's x into the first FloatRef and zero into the second and third.